Two problems show up when changing the user's head picture. First, when an image is picked through the system document picker, some document URIs carry an ID with no "type:id" form, and the image path lookup then goes wrong. Those images should fall back to the ordinary path resolution. Second, the upload-stall watchdog can judge an upload stalled even while progress is still arriving. That gives false failures on slow but working uploads. A stall should only be reported when progress truly has not moved.

In the image-result handling, the KitKat-and-later branch runs for any URI that DocumentsContract.isDocumentUri accepts. It then takes getDocumentId and, as the comment says, expects "type:id" and uses the part after the colon. An ID without a colon breaks that split, so I add a further condition: the branch runs only when the document ID contains ":". Every other URI then drops to the existing PhoneHelper path, which the comment already describes as the route for other URIs. Checking up front is simpler than making the split itself tolerant, because the fallback already exists. The ID is now fetched twice, which is cheap.

In hcusUploading, each progress callback computes pt and stores it in the shared lastime_upload_percentage. While i_status_flag_small is 0, it also posts a delayed runnable that compares lastime_upload_percentage against current_upload_percentage after UPLOAD_TIMEOUT. Every callback overwrites that shared field, so an old watchdog reads the newest value. If the shown percentage has caught up, the upload looks stalled even though it advanced after the watchdog was armed. The fix is to make pt final and capture it in the runnable, so each watchdog compares against the percentage from when it was armed, and I update the comment to say so. I keep the shared field assignment, since other code may read it. A test should cover two cases: a colon-less document ID that resolves through the fallback, and steady slow progress with no stall reported. A progress value frozen past the timeout should still fail once.